When the smart copy/print preparation is waiting for a reconnect or is disconnected, events such as the app exiting are ignored, so the preparation can get stuck in those states. Events these states don't handle themselves should get the shared default handling.

Two nested states in SmartCopyPrintPreparation override getNextState. The first returns CONNECT under its own condition, and the second is DISCONNECT, which returns CONNECT only on EVENT_CHANGE_APPSTATE when isConnectState() is true. Both return null for every other event, which probably means "no transition". Because of that, whatever the parent state's getNextState does for common events is never reached. My understanding is that this includes leaving on app exit, but I still need to check the parent to be sure. So an app exit while disconnected leaves the function sitting in DISCONNECT.

I'll keep each state's own checks first and change only the fallback so it calls super.getNextState(func, event, param). I prefer this over adding an explicit exit check in each state because it keeps the common events in one place, and any other shared transitions come along too. I need to confirm the parent doesn't map EVENT_CHANGE_APPSTATE to a different state when the app is not connected. Tests should cover two cases in DISCONNECT: app exit should follow the parent's transition, and a state change that is still disconnected should behave as the parent dictates.